The MMI test code spells out test item states as bare numbers: 0 for pass, 1 for testing and 2 for fail. It does the same for the background thread pool sizing (10 core threads, 20 max, 60-second keep-alive) and a few other magic values. The same numbers are repeated across the auto-test activity, the item manager and the individual background tests, so a reader has to guess what "2" means, and the copies can drift apart. I want these values named once and shared everywhere, with no change in behaviour.

Right now the auto-test activity builds its thread pool with new ThreadPoolExecutor(10, 20, 60, TimeUnit.SECONDS, ...). Every gravity, FM and mic-silence result goes through updateTestItemInfo with a literal state argument: 1 while gravity and FM are running (mic silence writes 2 while running), 0 on pass, 2 on failure. The rejected-execution path in startProcessBackgroundItem also passes 2. Nothing in those calls says what the numbers mean. The surrounding comments carry that meaning instead, as in "While running, the item carries a nonzero error code", and comments like that go stale easily. MmiItemManager repeats the same pool triple (written as 60L there) and the same 1/2 states. SmartPaTest compares item states against 1 to detect a test that is already running. BatteryTest passes 3 to BigDataOperation. isNeedAutoTest compares getMmiTestType() to 1. These are the same concepts written out by hand in several places.

I will gather them into one utility class next to MmiCommonUtil and MmiFileUtil, called MmiConstants. It gets STATE_TEST_SUCCESS, STATE_TEST_TESTING and STATE_TEST_FAIL for the item states, and MMI_THREAD_POOL_CORE_SIZE, MMI_THREAD_POOL_MAX_SIZE and MMI_THREAD_KEEP_ALIVE_TIME for the pool. The other files also need MMI_TYPE_MANUAL_SIMPLE and FMD_CMD_OPERATION_TYPE_SAVE. I considered local private constants in each class. That would only move the duplication around, and the states must agree across classes: SmartPaTest reads the state that MmiItemManager writes with setItemState. ItemConstant already exists in the model package, but it appears to hold item identifiers rather than generic states, so I will keep this separate. It still needs a look to make sure none of these values already live there under another name.

The values must stay exactly as they are: 0, 1 and 2 for the states, 10, 20 and 60 for the pool, 1 for the test type and 3 for the save operation. The keep-alive time is written as int 60 in one place and 60L in the other. The ThreadPoolExecutor parameter is a long, so either type for the constant compiles at both call sites. The comment "initAutoCheckItem queues at most three items, so each starts at once on its own core" depends on the core size being at least three, so it stays accurate with 10.

I am deliberately leaving the error codes as literals: 702023103, 702018102, 702071101 and the rest. They are per-item diagnostic codes, and naming them is a separate, larger job. Replacing only the state argument keeps this change purely mechanical. The mic-silence calls use the three-argument updateTestItemInfo overload while the others use the four-argument one. Only the first integer is replaced in each, so the overload choice is unaffected. In mic silence, the final fail write when mIsPhoneEverRing is set must still come after the pass write. I am only touching arguments here, not the order of the calls.

Every caller needs the new import. That means this activity, MmiItemManager, BatteryTest and SmartPaTest, plus any other background tests that use the same literals; I need to search the project for updateTestItemInfo and setItemState calls with bare numbers. Any code that reads item states, such as result display or reporting, should probably be switched to the same names so both sides agree. I also need to confirm that MmiCommonUtil.getMmiTestType()'s value 1 really is the "manual simple" mode the name suggests before I use that constant.

For tests, I want the constant values pinned: success 0, testing 1, fail 2, core 10, max 20, keep-alive 60. A unit test on the pool created by startBackgroundItems should check its core size, maximum size and keep-alive time. SmartPaTest.isTestConditionReady should still refuse when either the current or the depending item is in the testing state. It should also still mark the depending item as testing when it succeeds. A rejected execution should still record the fail state with code 702001001.